The passport screen's field for the chart info view is misspelled as "Cart" instead of "Chart". It holds the area bound to the passport_chart_info view, which shows the mile figure beside the pie chart. The name misleads anyone reading or searching the fragment, since nothing in it relates to a cart. The field should be named after the chart info area it holds, with no change in how the screen looks or behaves.

In PassportFragment, mCartInfoArea holds the view bound to R.id.passport_chart_info. On resume it is hidden while the pie chart surface is shown and the chart is reset. In the chart update path it stays hidden while mPieChartView.getNowValue() is negative. Otherwise, when it is still GONE, it becomes visible and fades in with a one-second AlphaAnimation from 0 to 1. The logic is correct; only the name is wrong. It was probably a typo, since the layout id and the "Chart" terms nearby speak of a chart, and two comments speak of an info area. I am renaming the field to mChartInfoArea and updating every read and write of it on resume and in the update path. The conditions, the GONE/VISIBLE checks and the animation values stay the same.

The field is not private, and the generated PassportFragment_ subclass assigns it by name in onViewChanged from hasViews.internalFindViewById(R.id.passport_chart_info). That assignment has to use the new name too, or the build breaks. A search of the project for other uses of the old name is still worth doing. The XML id already says "chart", so no resource changes. This is a pure rename, so the check is that the project compiles and the passport screen acts as before. The info area should be hidden on resume and stay hidden while the chart value is negative. It should fade in once when the value becomes non-negative, and not fade in again while it is already visible.